In the home consult order confirmation screen, the string that joins a counselor's certifications into one line is held in a local variable named `info2`. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly, and the displayed text must stay exactly the same.

The method builds the certification text by looping over `info.getCounselor_certification()`. It appends each entry with a "丨" separator, except after the last one, and passes the result to `tvCertification.setText`. The accumulator is called `info2`. That name looks like a second info object, and it sits right next to `info`, which makes the block harder to follow. Renaming it to `certifications` fixes this. The same cleanup of numbered or vague locals is going on in the neighbouring home activities and pop windows.

I am only renaming. I am not rewriting the loop as a join call, because the comment above it already pins the behaviour: ["A","B","C"] gives "A丨B丨C" and an empty list gives "". Keeping the loop means the output cannot change. The variable is local, so nothing outside this method is affected. A test, if one is written, should check exactly those two cases from the comment and also a single-element list, which should show no separator.